Every POST request chain that starts from HttpClient.post() needs a cast to PostFormBuilder before it can reach addParam or sign. This is noisy, easy to get wrong, and needs an extra import. Call sites should chain url, params, tag, addParam and sign fluently, with no casts.

Here, the recall-reward request wraps HttpClient.post().url(ApiUrls.USER_RECALL_REWARD) in a PostFormBuilder cast before calling addParam, sign(true, "") and build. The cast is probably needed because url returns a base builder type, not the concrete form builder. Other call sites cast twice when tag is in the chain, and SearchPresenter calls params before url. I want the builder methods to return the concrete builder, probably through a self-typed generic on the base builder. That fixes the cause, so every cast and the PostFormBuilder import can simply go. A helper that hides the cast would leave the underlying typing unchanged.

Every file that casts has to change in the same pass. The builder hierarchy also needs a look, because call order varies. A test should confirm that each chain compiles without casts and still sends the same userid param and signing.